The adapter delegate for doctor appointment results builds its rows through ResultUnknownErrorBinding, a shared binding selected by the integer kind 11. The other delegates are moving off this binding. This one should create its own view holder for each inflated row, still forward onItemClick, and keep the same layout.

At the moment DoctorAppointmentResultDelegate passes the super constructor AppointmentDocumentItem.class, new ResultUnknownErrorBinding(11, onItemClick), and R.layout.doctor_appointment_result_item. Which row gets built depends on the magic number 11, which means nothing to a reader and ties this delegate to a shared catch-all factory. The sibling delegates (country, PDF, coupon, turnkey product, type filter, catalog) are each switching to a lambda that takes the inflated View and returns a dedicated holder, and I'll do the same. Here that is view -> new DocumentViewHolder((View) view, onItemClick), so the binding import is dropped and android.view.View is imported.

Most of the other delegates pass the class as Class<Identifiable> through a raw Class cast. I'll follow them and cast AppointmentDocumentItem.class, an unchecked cast. The layout and the stored onItemClick stay as they are. DocumentViewHolder's constructor needs a look to confirm it accepts a View and a Function1. A test should check that the factory produces a DocumentViewHolder for an AppointmentDocumentItem and that clicking a row calls onItemClick.